The withdraw screen preview no longer compiles. The withdraw payment selection state, the bank account model and the WithdrawScreen composable have renamed their parameters. The preview needs to build against the current signatures again so designers and developers can still render the withdraw screen.

The preview builds a WithdrawUiState.Ready. Its WithdrawPaymentSelectionState gets a bankAccountInfo holding a BankAccount with accountNo and currency. It then calls WithdrawScreen with withdrawUiState and withdrawMethodsSheetContent. Those names now differ. The selection state takes paymentMethod. BankAccount takes number and currencyCode. WithdrawScreen takes state and withdrawMethodsSheet. The deposit previews are being moved to renamed arguments in the same way, and this file has to change too or the build breaks.

The fix is to rename only what is used at the call sites and leave the preview's content alone. The same preview id, account number, "AUD" and a loading WithdrawMethodsSheet still go in. The unnamed empty lambda in second position is the fragile part. It keeps working only if WithdrawScreen's second parameter is still the event callback, and I need to check that. I could name it, but I'll leave it as it is. Compiling and rendering the preview is the real test.